The app's screens reach the HTTP client through several different import paths and call it through a mix of request method names and callback names. Every screen should go through one client in a single package, with one consistent way to send form-style and JSON requests and one failure callback name. That makes network code uniform and easier to maintain.

Today this order-list fragment imports ApiClient from app.util.http. In fetchOrders it sends pageNum and pageSize through requestWithParams and handles failures in an empty onError override. Only a status-200 response updates the list, and failures are ignored. Other screens reach a client through different packages and use request, requestWithJson or post with onError or onResponse callbacks, so the network layer is being pulled into one client in app.util.net. In that client, postForm carries parameter maps, post carries JSON bodies, and the callback pair is onSuccess/onFailure. I am moving this fragment onto it rather than keeping adapters for the old names, because leaving aliases would keep the inconsistency alive.

Here that means switching the import to app.util.net, replacing requestWithParams with postForm, and renaming onError to onFailure. The javadoc on fetchOrders needs to name onFailure too. The behavior should stay the same: the same parameters go to queryEmployeeBuyOrderUrl, and failures still leave the list and indicators untouched. A test should confirm that both parameters are still sent as form values and that a non-200 or failed response changes nothing.